In the organisation address book, when an admin opens a team and adds a new team from that screen, the new team does not end up inside the team being viewed. Instead it appears at the top level of the company, next to its intended parent. Teams added from inside a team should be created as sub-teams of that team. Otherwise admins cannot build a nested structure from the address book and have to clean up misplaced teams.

In OrgAddressBookTwoActivity the add button opens a NewTeamDialog. Its InputCallback.onStrClick calls mViewModel.setEnterpriseNewTeam with a hard-coded "0" as the parent, and a comment even says so. The screen already holds the orgId of the team being displayed. Because "0" is passed, every team created here becomes a root-level team. The fix is to pass orgId instead, and to update the comment to match. I am not adding a separate parent picker or moving the creation into the view model with its own lookup. The activity already knows which team is open, and that is exactly the parent the user means. I should still confirm that orgId is set before the dialog can appear, probably from the intent extras. The addOrgByParentOrgId call used elsewhere takes the parent as orgId, so a real id should be accepted there just as "0" is.

The test in OrgManageTest should reproduce the user's path. It sets up an admin session with the enterprise account switched on. It creates a uniquely named parent team at the root through the API, opens OrgAddressBookActivity, taps the parent, and adds a child from the resulting OrgAddressBookTwoActivity with the existing newTeam helper. It then opens a fresh address book and checks two things: the child name is absent at the top level, and it appears once the parent is opened. Checking both sides is what proves the parent is right, rather than merely that the team exists somewhere.